In the watchlist screen's JSON parsing loop, each parsed `ListMovies` row is held in a variable named `superTransaction`. The name doesn't fit. These objects are movies fetched from the server and tagged as watchlist rows, not transactions. The same misleading name appears in the matching loops of the traded-list fragment, the search activity and the other list fragments. I'd like the local variable renamed in all of these places so it says what it holds. Parsing, tagging and display behaviour must stay exactly as they are.

Today the loop over `jsonArray` creates a `ListMovies` and calls it `superTransaction`. It fills the object through setters from `getString` calls on keys such as "id", "movieimg", "moviename", "price", "movie_release_date" and "bought". It tags the row with `setListtype("2")`, which is how `MovieListAdapter` recognises watchlist entries. Then it adds the row to `listmovies`, hides the error view and dismisses `pDialog`. The name probably came from copying older transaction-parsing code, and it suggests a different domain object. Anyone reading the watchlist code has to translate it mentally. It also hides the fact that this is the same movie model used on the other screens.

I'm keeping this to a pure local rename to `movie`, because that is the type's meaning in these loops. I'm not using the moment to restructure anything. Pulling the duplicated setter chain into a shared helper is tempting, since TrededFrag, SearchMovie and ThreeFragment repeat it almost line for line. But the loops differ in small ways: some read `movie_release_date` and some don't, and the hard-coded listtype is "1", "2" or "3" depending on the screen. A helper would need parameters for those differences, and it would change the code structure in a change meant to be risk-free. The existing comments stay as they are. One explains that a missing `movie_release_date` makes `getString` throw and stops parsing. The other explains what the "2" tag means.

The main thing to check is completeness. Every reference inside each loop body has to be renamed, including the final `listmovies.add` or `listmytransaction.add`, or the file won't compile. The name `movie` also must not clash with any other local or field in those methods, which I'll check in each file. No behaviour should change, so the useful test is an existing or simple parse test. Feed a sample watchlist JSON array and confirm that each resulting `ListMovies` has the same fields and listtype "2" as before.